The main screen's view model no longer builds. It imports the API client and the app context from packages that the rest of the app does not use. It also calls service methods and database accessors by names the shared API interface and app context do not provide. Other view models (login, wallet, Alipay auth) are being brought in line with the same single client and context. The main screen has to follow so the project compiles again. Record listing, record deletion, config fetching and storing user info and statistics should keep working against the shared client and context.

Today MainViewModel imports AppContext from app.core and ApiClient from app.net. It calls getOrderRecords, deleteRecord and getConfig on ApiClient.getApi(). It reaches the Room DAOs through AppContext.getDatabase().userInfoDao() and userStatisticsDao(). The other view models touched alongside it show where the app has settled. LoginViewModel already imports app.network.ApiClient, and it and the others move to app.util.AppContext. They use AppContext.getInstance().getUserInfoDao(), getUserStatisticsDao() and getUserTokenDao(), with insert as the write method. MainViewModel is one of the files still pointing at the old layout, so it does not compile.

The fix is to point both imports at app.network and app.util. Then I call the API methods under the names the shared interface uses: listQrcodeRecords for the paged record query, getAppConfig for the config map and cancelLogoff for the call deleteRecord makes. The DAO writes go through getInstance() and the getter-style accessors. I could add a thin adapter that keeps the old method names alive. But the other view models are already being rewritten to call the shared names directly, and one convention is easier to follow than a shim layer.

The pairing I am least sure of is deleteRecord. It sends an empty map, so the position argument does not reach the request. It will now call cancelLogoff, which by name sounds like a different operation than deleting a QR-code record. I need to look at the API interface before settling this. If no better-matching endpoint exists, I should flag it rather than treat the mapping as correct. The observer bodies stay as they are. The generic types (ApiResponse of QrcodeRecordBean, Object, and a Map of Object to Object) have to match the return types of the renamed methods, or the observers will not compile. The user-info and statistics chain also stays the same: storing user info triggers fetchUserStatistics, which stores the statistics.

Beyond compiling, a test should pin down three things. Fetching user info writes through getUserInfoDao().insert and then requests statistics. The statistics response lands in getUserStatisticsDao(). The record query still sends orderDate as an empty string and page as 0. A check that deleteRecord hits the intended endpoint is worth having, given the doubt above. I also need to sweep the remaining files for any lingering app.core or app.net imports or getDatabase() calls.